The main pager builds its drink pages from a separate repository singleton, while other screens and the database keep their own view of the drinks. The pager should list exactly the drinks the shared database holds, so edits and deletions show up consistently.

Right now addPages fetches the active drinks and the coffee drinks (the glass, cup and bottle for the middle page) from DrinkRepository.getInstance(). The settings tab, add-drink dialog, drink list, reminder dialogs and notification rescheduling make the same kind of calls. That store probably keeps its own cache, so it can fall out of step with DrinkDatabase, which writes rows and vessel preferences. I want every screen to read from one instance. Keeping DrinkRepository as a thin delegate would still leave two singletons that could point at different objects. So I am giving DrinkDatabase a static instance with getDrinks(boolean), getCoffeeDrinks and the other call names, and pointing each caller at it.

For the pager the behaviour should not change otherwise. getDrinks(false) maps to listDrinksForPage(false), getCoffeeDrinks maps to listBasicDrinks, and the special page still goes in at index 2. One edge case is that getInstance throws IllegalStateException if neither the DataComponent nor init has set the instance, so addPages must run after startup registers it. A test should initialise the database and check that the pager's page list matches those two queries.